The click listener for table text cells keeps its two gating values under the names section and lesson. Those names do not describe what the values are, which is a pair of type indexes, so the code misleads readers. The names should match their real meaning, and the behaviour should not change.

Right now TableTextListener takes two ints named section and lesson, along with the host A_Table and a text string. In onClick it opens A_Theory_Page only when both ints are greater than zero, and it passes only the text as the "text" extra. The ints act purely as a gate. Their names suggest a course structure, but the values are the two type indexes of the table cell, so anyone reading the listener gets the wrong idea. I am renaming the fields and constructor parameters to type1Index and type2Index and updating the comment to match.

This is a rename only. The strictly-positive check for both values stays the same. So does the rule that a zero index, probably the "none" entry, opens nothing. Callers pass the arguments by position, so they need no edits. I will check that nothing else refers to the old names. A test should confirm that the page opens only when both indexes are positive.